The app list row updater and its companion classes refer to activity members that no longer line up with what the app list activity exposes, so the list code does not fit together. Row refreshes must still stop once the activity pauses and must set the app name in its correct column.

Right now ListRowsUpdater.run checks loader.activity.cancelled once before clearing the table with removeAllViews, and again on every pass of the row loop. It reads the name cell through pmw_applist.nameColumn. The loader and the update handler use the same older names: cancelled, nameColumn, apkColumn, dataColumn, rowAt and the LayoutIds table ids. The activity probably now exposes paused, sortByName, sortByType, sortBySize, getRow and ViewIds.appTable instead. I could add aliases on the activity, but then two names would hold one stop flag and one set of column indexes, and they could drift apart. So I point every caller at the single set of names. The name sortByName for a column index is unclear, but it is what the other callers use.

The rest of the logic stays as it is. The loop still checks the flag on each row, so a pause partway through stops adding rows to a table that has already been cleared. Names that are null or blank are still handled by the existing trim check. The loader and AppListUpdateHandler have to move to the same names together, or the build will not resolve. A test should pin down two things. First, once the activity is paused, the updater stops adding rows. Second, the label text ends up in the child at the sortByName index.